The event-picker dialog is opened from the crew list, the crew list editor and the flight log details screen, and each caller passes bare numbers to it. Requests 1, 2 and 3 stand for copying a crew from one event, copying the crew to other events, and copying selected crew members to other events, and a display flag is passed as 1. The crew list's result callback switches on those same bare numbers. Nothing ties a number to its meaning, so callers and the handler can silently drift apart. Readable names are wanted, with the same behaviour as today.

Right now `CrewListFragment` opens `EventSelectFragment` with `newInstance(1, mEventId)` for copying a crew in, and `newInstance(3, mEventId)` with multi-select for copying chosen crew members out. `FlightlogDetailsFragment` uses request 2 and passes its result to the crew page's `mEventSelectionCallbacks`. `CrewListEditFragment` also uses request 1. In `onFlightSelected`, the cases are `case 1`, `case 2` and `case 3`. Only the comments say which number means what. The flag passed to `withFlags(1)` is just as opaque, though it probably makes the picker show crew counts. If one caller picks the wrong number, the compiler cannot catch it, and the wrong copy branch runs.

I'll give these codes names on `EventSelectFragment`, since that class owns the request and flag protocol and every caller already references it: `COPY_FROM_EVENT`, `COPY_TO_EVENTS`, `COPY_CM_TO_EVENTS` and `FLAG_SHOW_CREW_COUNT`. A string key or an enum would be more type-safe, but `newInstance` and `withFlags` take ints and the request travels back through `onFlightSelected(int request, ...)`. Named constants keep those signatures unchanged. The `switch` labels need compile-time constants, so these must be `static final int`.

The values have to stay 1, 2 and 3 for the requests and 1 for the flag. Any request code that is stored or restored with the dialog, for example across rotation, then still means the same thing. The callback in `CrewListFragment` is shared with `FlightlogDetailsFragment`, so both files and `CrewListEditFragment` must use the same names. A test should check that each of the three requests still reaches its own branch of `onFlightSelected`, and that each constant keeps its numeric value.